Window gravity in GenerateAiImageDialog and several other dialogs and views is set with bare integers such as 80, 48 and 17. Comments are needed just to say what those numbers mean. The calls should use the named Android constants instead, so the code reads clearly and the meaning is checked by the compiler, not only by comments.

Inside GenerateAiImageDialog, the window setup calls window.setGravity(80), and a comment explains that 80 means Gravity.BOTTOM so the dialog is pinned to the bottom of the screen. The same pattern shows up elsewhere. KeyboardLayoutListener uses 48 and 80. OverlayPermissionDialog, RatingDialog, AppRedirectDialog and ReportOptionsView use 17. GradientSegmentTextView uses setOrientation(0). AppRedirectDialog uses setSoftInputMode(32). Where a number has a comment, it only makes sense through that comment, and the comment can drift from the code. I'll swap each literal for its constant: Gravity.BOTTOM, Gravity.TOP, Gravity.CENTER, LinearLayout.HORIZONTAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, adding the imports where they're missing. The comments then drop the number translation and keep only the intent.

Behaviour shouldn't change, because the constants have the same values as the literals. The width/height pair -1, -2 still has a comment saying MATCH_PARENT/WRAP_CONTENT, so that's worth a look separately. The check is that each dialog still appears where it did: at the bottom, centred, or on top when the keyboard is open.